The queue processing tracer builds its agent metrics by passing raw integer type codes such as 268436481 and 268443650, and its blame status override returns a bare 1 when the tracer is marked frontend. Nobody reading the code can tell which metric kind each number means, or what status 1 stands for, and a mistyped digit would go unnoticed. The tracer should state which kind of metric it creates and which blame status it reports by name, while creating exactly the same metrics and returning the same status as it does today.

Today each of the five factory helpers in MuleInternalQueueProcessingTracer sets up a local int metricType and hands it to RepositoryFactory.unSafeGetMetricOfType along with the formatted name and an error message. Only the message says what the number is meant to be: an integer duration, a long interval counter, an integer fluctuating counter, or an aggregating integer fluctuating counter. createPerIntervalMetric and createErrorsMetric use the same 268443650 code. getBlameStatus returns 1 when frontend is true and otherwise defers to super.getBlameStatus(). The need is clarity. The behaviour itself is fine, but the numbers do not explain themselves.

I will pass named metric type constants on AgentMetric straight into the factory call and drop the local variables. I will return a named FRONTEND status in place of the literal. Keeping the constants next to AgentMetric and the blame status next to the tracer hierarchy puts them where the other tracers can use them. Private constants in this class would leave every other tracer with its own copy of the same codes. I still need to check whether AgentMetric and the tracer base already define these names or whether they must be declared elsewhere as part of this work. That is probably where the other files come in.

The main risk is a value mismatch. DURATION has to equal 268436481, INTERVAL_COUNTER 268443650, FLUCTUATING_COUNTER 268435713 and AGGREGATING_FLUCTUATING_COUNTER 268435841. FRONTEND has to be 1 as seen from this class. If FRONTEND resolves through inheritance, I must make sure no other constant of the same name shadows it. The error message strings stay word for word as they are.

A test should confirm that each create method asks the repository for a metric of the same numeric type as before, given a known name. Both the per-interval and errors helpers should yield the long interval counter type. getBlameStatus should still return 1 when the frontend flag is set and the parent's value when it is not.